Dialog button styling is split across two helpers in different packages, so the camera-failure, restart and abort dialogs don't share one styling path. All of them should use one button colorizer. The camera-failure dialog's OK button should simply trigger the retry handler.

Today CameraFailureDialogHandler imports DialogButtonColorizer from the dialogs package. RestartDialogController and AbortIdentificationDialog instead call DialogStyler.applyStyle from dialogstyle. I am moving the colorizer into a buttons package and pointing every caller at it. The other two files keep their local name through an import alias and call colorizeButtons after show(). Because colorizeButtons takes a non-null activity, those callers force-unwrap activity, and that throws if activity is null. Aliasing keeps each call site's edit small, and I prefer it to renaming every reference. The dialogs package keeps AlertDialogFactory. Any remaining imports of dialogs.DialogButtonColorizer or dialogstyle.DialogStyler still need a search.

In the camera-failure dialog, the positive button wraps retryListener in CameraFailureRetryAction. Since retryListener is set during construction, before the dialog is built, I can pass it straight to setPositiveButton. CameraFailureRetryAction then probably has no other users. A test should check that tapping OK runs the retry listener exactly once, and that the buttons are colored after show().